When a level is started, the stadium scene's win menu reads the current level from SceneManager before that value has been updated. The menu can show or act on the previous level, for example when Next is chosen. The menu should always reflect the level actually being played.

The game-scene loaders in SceneManager work in this order. They load resources, build the scene with new GameScene(currentLevel) or new GameScene2(currentLevel), set it as the screen, and only then store this.currentLevel. The existing comment says the field is used later by unload, reload and next-level calls. But GameScene's win menu reads SceneManager's current level while the scene is being built. During construction the field still holds the level of the previous scene, so the win menu is wired to the wrong level.

The fix is to assign this.currentLevel before constructing the scene in both loaders. Its later uses still get the same value, so nothing downstream changes. I'll update the comment to mention the win-menu read. GameScene2 probably has the same dependency, so I'll keep both loaders in the same order. A test should play through levels 1 to 10 from the main menu. After each Next, it should check that getCurrentLevel() matches the level being played and that the following level opens.